The web task list and the screen that opens it agree on task kinds only through the bare numbers 1001 and 1002. These are repeated in both places with nothing tying them together. A typo or a changed value on one side would quietly leave the list with no tabs. Both sides should share one named definition of the two task kinds, with behaviour unchanged.

Right now TaskClassifyActivity puts 1001 or 1002 into the "taskType" extra. WebTaskListActivity compares its type against those same literals twice. The first time is to pick the init request ("1" or "2"). The second is to put an int type of 1 or 2 into each WebTaskFragment's arguments. The comment notes that any other value sends no request and builds no tabs. So a mismatch between sender and receiver fails silently, and the magic numbers are the thing to remove. I'm moving them into one named holder in the view package, WebTaskType, with webNotificationTask and webOtherTask. Both activities will reference it. I'm keeping the numeric values, and the "1"/"2" and 1/2 mappings stay exactly as they are.

Named int constants on a small holder fit the existing int extra and == comparisons with no change to how the value is put or read. An enum would need Serializable extras or ordinal handling. Other places that put or read "taskType" with raw numbers probably exist and still need a look. A test should check that each constant leads to the right request argument and fragment type, and that an unknown value still builds nothing.